The duration metric block mappings key rows by PLAN_ID alone. When a plan has several blocks, every row for that plan collapses into one entity instance, so per-block durations are lost or repeated. Each block of a plan needs to come back as its own row.

DurationMetricBlock is a mapped superclass with no table of its own, and its subclasses map these columns onto their own tables. Only PLAN_ID carries @Id, while GENERIC_PROJECT_BLOCK_ID is a plain column. The persistence context resolves entities by identity, so several rows that share a plan id but differ in block id turn into one instance. Queries then return that first instance repeatedly instead of the distinct blocks. The class comment even says each table needs unique plan ids, which the data does not meet.

I'll make the key composite by marking genericBlockId with @Id and declaring @IdClass(MetricBlockId.class) on the superclass, and I'll update the class comment to match. An id class keeps the existing fields flat instead of moving them into an embedded id, so the getters and any query paths that name planId or genericBlockId probably keep working. MetricBlockId needs field names and types matching planId and genericBlockId (both Integer), plus equals, hashCode and Serializable. The other metric block superclasses get the same treatment. Repositories typed with Integer as the id will need their id type changed. A test should load a plan that has two blocks and check that two distinct instances come back with different block ids.